On the menu screen, the amount shown after claiming the daily reward (for example "$200.000") does not sit centred on its popup the way images from the same factory do. In the Tai Xiu bet panel, the "select to bet" text can also run over the all-in and cancel icons on either side. Text should stay centred where it is placed, including when it later grows.

In the shared GUI factory, createLabel packs the label but keeps the default label alignment, so wider text later on does not stay centred where the label was placed. The group-label helper sizes a Group to the label and sets its origin to centre, but never moves the group itself. So it sits with its corner at the parent's origin, not its centre, unlike images, which start centred. I plan to fix both in the factory rather than patch each screen: centre-align the label, and place the group at (0, 0) by centre. Screens that already position these actors explicitly should be unaffected, but any that relied on the old corner placement still need a look. The class comment should also say this.

For tests, in this menu-jobs test I check the claimed-reward popup. I take the fourth child of the last container child, a group, and assert that its label reads "$200.000" and that its centre is at (0, 0). The Tai Xiu test measures the glyphs lblSelectToBet actually draws. The left edge must be past the all-in image's right edge, and the right edge before the cancel image's left edge.